Every Robolectric test that talks to the local game server repeats the same boilerplate. It starts the server, stops it in a finally block or an @After method, and spins its own polling loop that sleeps, advances the main looper, and gives up after a fixed number of tries. The copies have drifted. Some keep a private waitFor helper, others inline the loop, and one wraps the whole test body in try/finally. I want these tests to share one way of running the server for the length of a test and one way of waiting for an asynchronous result. That way a new test can't get the lifecycle or the wait wrong, and a change to the timing happens in one place.

PlaceBetDialogTest today calls GameServer.start() inside the test method and keeps the returned HttpServer in a local. It wraps the whole body in try/finally so that server.stop(0) runs even when an assertion fails. After clicking Place Bet it polls for a toast with an inline loop. The loop runs up to 100 times. Each pass sleeps 20 ms and idles the main looper for Duration.ofMillis(20), and the loop ends early once ShadowToast.getTextOfLatestToast() is non-null. BrideVioFragmentTest, CasinoScreensTest, LiveCasinoLobbyTest, CasinoGameFragmentTest and ReportsTest each carry their own version of the same start/stop and the same loop. Some use @Before/@After pairs, one has a private static waitFor(BooleanSupplier), and the rest inline the loop with a different stop condition.

This needs changing because the duplication serves no purpose and is easy to get subtly wrong. A forgotten stop leaves the port bound for the next test. A loop that advances the clock without sleeping never gives the server thread time to answer. Tuning the 100 × 20 ms budget currently means touching every file.

My plan is a JUnit rule in the server package, ServerRule, that starts GameServer before each test and stops it afterwards. Next to it goes a static ServerRule.waitFor(BooleanSupplier) with the same loop semantics as the existing helper: keep trying while the condition is false, sleep, then idle the main looper. I'm choosing a rule over a shared base class with @Before/@After. A rule composes with LiveCasinoLobbyTest, which still needs its own @Before to open the lobby, and it doesn't use up the single superclass slot. I'm also not promoting BrideVioFragmentTest's private waitFor to a shared utility on its own, because the wait belongs with the server lifecycle it depends on. A static method avoids threading the rule instance into helpers like CasinoGameFragmentTest.openWithItsRound, which is static.

There are edge cases to respect. Rules run around @Before methods, so in LiveCasinoLobbyTest the server is up before openLobby builds the activity, and that ordering must hold. Every existing inline loop is written as "continue while X", so each inline call site has to become the negation expressed as the condition waited for. For example, tables.getChildCount() == 0 becomes != 0, and game_progress visibility == VISIBLE becomes != VISIBLE. Flipping these carelessly would return immediately and make the test flaky. waitFor should stay silent on timeout just as the loops are now, so the following assertEquals still reports the real mismatch. The lambdas capture locals like runners, rows and activity, so those must stay effectively final, which they already are.

Other changes follow from this. Each of these test classes drops its HttpServer field or local, its @After stopServer, and the imports that become unused: HttpServer, Duration, After, and in some files Before, Looper and the static shadowOf. PlaceBetDialogTest still uses shadowOf and the main looper for its idle() after showing the dialog, so those imports stay there. The other test classes not yet converted probably need the same treatment, and I'll check them.

The tests themselves should keep asserting exactly what they did before: six chips, the last divider GONE, a tap on the second chip filling "500", and Place Bet ending in the "Bet placed" toast. The refactor is right if every converted test still passes, and if a test that fails mid-body no longer leaves the server running for the next one.